When I open an account page from the main screen's accounts tab and press back, the main screen comes back on its home tab instead of the accounts tab. The main screen should come back on whatever tab it was showing before I left it.

In Screen, the `when` picks a composable for each destination, and for z7.o_2 it calls MainScreen(navigate) directly. Opening an account page swaps that branch out for AccountPageScreen, so MainScreen leaves composition and its remembered state goes with it. That includes the selected tab, which is probably held in rememberSaveable inside MainScreen. On back, MainScreen composes fresh and starts on its default tab.

My plan is to create a saveable state holder in Screen, which stays in composition across these swaps, and to wrap MainScreen in SaveableStateProvider keyed by Routes.MAIN. The holder then keeps the tab's saved state while another screen is shown. I prefer this to hoisting the tab into the navigator or the activity because the state stays local and nothing else changes. It only helps if the tab state really is rememberSaveable, which I still need to confirm. A test should open main, switch to the accounts tab, open a page, press back, and check that "[Accounts]" and the total balance are shown.